The tile animation views each call the board and the animation helpers by their own names for the same operations. There is seat-to-view mapping, tile size, the zoom-in effect, the timed slide, and the highlight sprite. The names have drifted apart, so TileMoveView no longer matches the shared board and GameUtils API the other views now use. It needs to line up so the views build and behave the same way.

TileMoveView gets its per-seat index from board.getTileKind(tile). It takes its base size from getDefaultWidth and getDefaultHeight. For types 3 and 4 it starts the animation with GameUtils.zoomIn, and in onDraw it paints highlightBackSprite behind the tile. The sibling views (TileEffectView, TileAnimView, EffectView, TileAnimationView) are moving to one vocabulary: seatToView for the seat index, getTileWidth and getTileHeight for the default size (EffectView keeps getCellWidth and getCellHeight), showView for the centred pop-in, slideViewWithDuration for the slide. TileSelectView also uses showView. So this file should use the same calls, and its backdrop should come from sparrowOutSprite. The slide branch already uses slideViewWithDuration, so it stays as is.

Since the file only renames calls, type handling must not change. Types 0 through 4 still pick their sizes the same way, any other type still keeps the default size, and types 3 and 4 still zoom about width/2 and height/2 without sliding. I still need to check that the board really exposes seatToView, getTileWidth, getTileHeight and sparrowOutSprite with those exact names. I also need to confirm that sparrowOutSprite.draw takes the same arguments as the old highlight sprite. A good check is to build the project and run a type 3 animation and a slide animation, then compare their size, placement and backdrop.